Scroll capture needs a way to find the scrollable containers inside a Compose-style layout tree, and nothing does that today. Given a starting layout node, it should find each vertically scrollable semantics node that can actually be seen and report it with its nesting depth and window bounds. Nodes that are hidden, disabled or take up no space in the window should be left out along with everything under them. The order and depths should match Compose's own scroll-capture search, so the capture picks the same target the framework would.

Right now GlucoseUtils has no search over the layout tree for scroll-capture targets. It ends with small helpers such as the range check. The building blocks exist already: LayoutNode exposes getCollapsedSemantics, its children through a NodeList, a deactivated flag, and nodes.outerCoordinator. The coordinator gives getSize and toWindow as packed longs. I need a walk that behaves like Compose's visitScrollCaptureCandidates and reports each hit to a NodeCollector as a NodeEntry.

I'll use an explicit ArrayList as a stack. A helper pushes a parent's non-deactivated children in order, so popping from the end visits the last child first, as the framework does. A node whose collapsed semantics are null is not a semantics node, so its children are pushed in its place. A node that carries HIDDEN or disabled, or has no outer coordinator, is dropped with its whole subtree. Otherwise I build a BoundsRect. The left and top come from rounding the two float halves of toWindow(0L), and the width and height are the int halves of getSize. If right is not greater than left, or bottom not greater than top, the node counts as empty and is skipped the same way.

A node is a candidate only if it has the scrollBy action and a SCROLL_VALUE range whose maxValue is above zero. I write that as a negated "greater than 0" so a NaN maximum also fails. A node that fails the test is not a dead end: its children keep searching at the same depth. A candidate is reported with depth + 1, and then its subtree is searched by a recursive call at depth + 1. That recursion runs right away, before the siblings still waiting on the stack, which keeps the order depth-first. Recursing only at candidates keeps the depth bookkeeping simple, and the stack handles the plain, wide parts of the tree.

A test should check several things: the last-child-first order, that nested scrollables get increasing depths, and that hidden, disabled and zero-size nodes prune their subtrees. It should also cover that non-semantics wrappers and non-scrollable semantics nodes pass through to their children, that deactivated children are ignored, and that a range with maxValue of zero is not reported.